The sign-up UI test stops too early. It confirms that the account-created dialog appears and that an activation mail is sent containing an "activate?token=" link, but it never checks that the account actually works or that it stores what the user typed. The test should follow the mailed link, log in with the new credentials and confirm that the stored profile holds the entered first name, the phone number with its country code, and a country.

At the moment the test fills in the form, waits for the dialog with R.string.account_created and then checks only that the single mail to mia@example.com contains "activate?token=". A wrong link, a broken activation endpoint, or a form that drops the country code from the phone number would all still pass. I want the test to walk through what a user does after signing up. The mail body is probably just the link, so I can open it with URL(...).openStream(). Then I log in through Host.post against identity/api/accounts/login with the password used in the form. Then I read access_token with Gson's JsonParser and call gamification/api/profiles on Host.backend.url() with a Bearer header. I use a plain HttpURLConnection for that GET because it needs a header, and I still need to check whether Host.post allows setting one. I also need to confirm that the mail body really is a bare URL.

The assertions have to hold up against backend formatting. The firstname must equal "Mia". For phoneNumber I keep only '+' and digits before comparing to "+971501234567", so spaces or dashes the backend may add don't matter, while a missing country code still fails. For country I only require a non-empty value, since I'm not sure how it is stored. I pass profile.toString() as the failure message of the country check, so a failure there shows the whole profile. The only new imports are JsonParser, HttpURLConnection and URL.